The home tab's government section stays empty after a home refresh. The home data carries government products, but they are never handed to the screen. They should show up, such as an oil item at its government price, and when a different address is picked they should reload for that neighbourhood. If the data has no government products, the section should get an empty list.

When HomeRefreshTask's result comes back loaded, it posts the header, then posts featured stores to bannersState and categories to categories. Each list falls back to a fresh ArrayList when homeData or the field is null. HomeViewModel already has a filtersState LiveData, but this path never posts to it. So the government section gets nothing, even though getGovernmentProducts() is on the home data. The fix is to read governmentProducts with the same null-safe fallback and post it to filtersState, next to stores and categories. I could add a new LiveData instead, but filtersState is probably the field the government section is meant to read. A second field would leave that one unused. I also need to check that the section really observes filtersState.

The edge case is a success with null data. Then the section gets an empty list instead of stale or missing content, which matches the comment. I'll update that comment to list government products, and add a doc comment on filtersState. HomeTest should pin down the picker flow. After switching to the address in Tajrish, llGovernmentSection should show "روغن مایع" and FormatUtils.formatPrice(180000).